The trainer skin component's NBT read and write methods are written against opaque numeric type and method names such as class_2487 and method_10566. These don't match the readable Minecraft names the project's other data components and block entities are moving to. I want this component in line with them, with persisted skins saving and loading exactly as before.

Today TrainerSkinComponent takes its holder tag and registry lookup as class_2487 and class_7225.class_7874. In writeToNbt it gets a tag from this.data.toNbt(), then walks its keys and puts a copy of each entry into the holder. Same-named keys are overwritten and other holder keys are kept. readFromNbt wraps the load in a try so a RuntimeException from fromNbt discards the skin instead of failing the load. It's unclear what those numeric names refer to, and the sibling components (LeaguePlayerComponent, ShopHistoryComponent, TrainerPersistentDataComponent) and SyncedBlockEntity are switching to CompoundTag and HolderLookup.Provider in the same pass. So this file has to follow, or its overrides of the Component interface probably stop lining up.

I'll change only the types and calls: getAllKeys, get, put and copy. I'll keep the per-entry copy even though the league and shop components put entries without copying, because changing that would change behaviour. The read path's try stays as is. A test should write a skin into a holder that already has an unrelated key and a clashing key, and check that the unrelated key survives and the clashing one is replaced. It should also read the holder back into an equal skin, and check that editing the snapshot afterwards leaves the holder unchanged.